The video preview screen builds its thumbnail with a MediaMetadataRetriever, but it never releases that retriever. Each time the preview opens, the native resources behind it can leak. The retriever should always be released after the thumbnail is taken, including when reading the file fails.

Right now PreviewVideoActivity creates a MediaMetadataRetriever and calls setDataSource(filePath). It then takes the first sync frame at or after time 0 with getFrameAtTime and sets that bitmap on mVideoPlayer.thumbImageView. Nothing ever calls release(). The existing comment says setDataSource throws IllegalArgumentException for an unreadable path, so on that path the retriever is also dropped without being released. The retriever holds native resources, and letting garbage collection clean them up is unreliable.

I'll wrap the work in try/finally and call release() in the finally block. That way both the normal path and the exception path clean up. release() itself can throw on some platform versions, since MediaMetadataRetriever became AutoCloseable and its release signature changed. For that reason I'll catch and ignore exceptions from release(), so cleanup never hides the original error or crashes the screen. I'm not using try-with-resources because it depends on API level. Exceptions from setDataSource still propagate as before, since I'm only adding cleanup and not changing how errors are handled. A test should check that release is called both when the thumbnail succeeds and when setDataSource throws.